The binding classes for list items carry local variable names that are long, garbled and misleading. Examples are a field named after "end time formatted date mboundView3" that actually holds the start-to-end time range, and a field mentioning "builder trace string" that actually holds the day-and-month line. Anyone reading or debugging these bindings has to decode what each value means. The names should say what the values are, and behaviour should stay exactly the same.

In ItemSpeakerEventBinding, executeBindings builds two composite strings. One is item.startTime + " - " + item.endTime. The other is item.day, a space, the th_november string resource, and a trailing " - ". When the 0x3 dirty bits are set, it pushes the first into mboundView3 and the second into date. The locals that hold them have names that read like mangled fragments of the expression, and one mentions "end time formatted date" when the value starts with the start time. My fix is a plain rename to itemTimeRange and itemDateLine, item-prefixed after the item local rather than matching the event-prefixed style used by eventTitle and similar locals around them. I'm not restructuring the method or inlining the expressions. Keeping the computation and the setText calls in the same order means the dirty-flag logic and null handling stay exactly as they are.

The rename is local to executeBindings. Each variable has one declaration, one assignment and one use, so all three have to change together or the class won't compile. The same cleanup applies to the sibling bindings (conversation, startup founder, attendee category and attendee list), which have the same kind of opaque locals, so I'm doing them in the same pass. Nothing public changes. A test only needs to confirm that binding an EventSpeakerViewModel still puts "start - end" into the time view and "day <th_november> - " into the date view, and that a null item leaves neither null.